When the installed store's registry lists no addons, the addon store page shows nothing under it and looks broken or still loading. It should show the app's existing message for an empty registry list instead, "No addons in this registry yet". That way users can tell the registry loaded correctly and simply has nothing to offer.

Right now AddonStoreScreen fetches the registry into `registry`, then loops over `loaded.addons` and adds one row per addon. Each row shows an Installed or Requires setup label, or no label when neither applies, and Set up / Remove actions. When the list is empty the loop adds nothing, so the page is blank. The app already has an empty-registry message that used to live as one case of ScreenContentFunction. I'm moving that out into its own composable, AddonRegistryEmpty, and reusing it here rather than writing a new string. It picks its wording from a query state: a blank query gives "No addons in this registry yet", and anything else gives "No addons match" followed by the query in quotes.

This page has no search field. So I remember a MutableValue holding an empty string, keyed on impl like the other states, and pass it in, which means the blank-query wording is always chosen. After the row loop, if `loaded.addons.isEmpty()`, I add a section with no title holding the message. Error and loading paths stay as they are. A test should check that an empty registry renders "No addons in this registry yet", and that a non-empty registry shows no such message.